Several study-activity test classes statically import the `text` helper from SelfTeaghtDoExerciseActivityTest. That helper is probably going away or being reworked, and these imports would then break compilation. The test sources should compile cleanly and keep importing only helpers they actually use.

This test class, like several of its neighbours, pulls static helpers from SelfTeaghtDoExerciseActivityTest: `find`, `login`, `webView`, `text`, plus `start` from SelfTeaghtAnswerResultsActivityTest. The shared `text` helper is probably being removed or reshaped in that class. Any file that still imports it by name will stop compiling, even if the body no longer calls it. So the `text` import has to go here and in every sibling that has it. The other static imports stay as they are. I could keep a deprecated `text` around to avoid touching the callers, but dead imports of a stale helper only hide which tests still depend on it.

Before dropping the import in each file, I still need to check the body for remaining calls to `text`. Those calls need rewriting, probably to use `find` or the webView helpers, so nothing dangles. Other test files in the package that aren't part of this batch also need a look for the same import. No new test is needed. The check is that the whole test source set compiles and the existing suites still pass with unchanged assertions.